The view binding classes call Butter Knife helpers by single-letter names such as `c.d`, `c.c` and `b_2`. These names say nothing about what each call does. The bindings should use Butter Knife's readable helper names so they are easier to review and maintain, with view lookup behaviour unchanged.

In this binding class, the constructor fills `tvName` and `ivPassword` by calling `c.d(source, id, description, Class)`. From its arguments and how it is used, this is the required-view-as-type lookup. The class name `c` and the method name `d` give a reader no hint of that. The same opaque names show up across the other bindings: `c.c` for plain required-view lookups, `c.a` for casting, `c.b` in one place, and `b_2` as the debounced click listener. I will replace `c.d` with `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. The ids, description strings and classes stay exactly as they are.

The other binding classes need the same mapping, applied consistently. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. What `c.b` maps to still needs a look. The build has to resolve these names against the Butter Knife version in use, so a compile check is the main test. A binding test should also confirm that a missing `R.id.tv_name` still throws with the "field 'tvName'" description, and that the fields are assigned with the right type.